The wiki's data layer cannot list the insurance companies held in the local library, and it cannot look up one product in that library by its id. Screens that show the company list, or that open a product's detail and calculator, have nothing local to read from. What is wanted is a way to get every company in the local library, in a stable display order (by weight, then by pinyin initial), and a way to fetch a single product by id, with a plain "not found" result when the id is unknown.

WikiProvider already wraps DatabaseManager for wiki queries. getProductBrowse opens the manager, runs a select on cProduct through sql2VOList into ProductInfo, and closes the manager in a finally block. Nothing in the provider reads cCompany, and nothing fetches one cProduct row by Id. So the company list and the product detail probably have no local source. The new tests around the product detail and the package download suggest those screens now rely on it.

For companies I'll keep the signature callers already use, three booleans. Every caller passes false for all three and none narrows the list, so I ignore the flags and note that in the Javadoc rather than invent filtering semantics. The query is a select * on cCompany ordered by Weight, then Alpha, mapped to CompanyInfo, which needs a new import. For the product I'll copy getProductBrowse's aliasing: Id doubles as ProductId, CompanyId is ifnull'd to 0, and ProductName is aliased to Name. I add MinAge, MaxAge and insProductOptionsJson, which the detail screen probably needs, and drop the browse columns. The id goes in as a bound parameter, not concatenated. An empty or null result list returns null. Both methods use the same open/try/finally close pattern so the connection is released even on an exception.

Tests should pin down a few things. Companies must come back in Weight-then-Alpha order. A product with a null CompanyId must read as 0. An unknown id must return null, not throw. Callers of getProduct still need a look to confirm they handle null.